On the wallet detail list, the pull-to-refresh or load-more spinner keeps spinning when the server answers without data. It can also fail when data arrives with a null list. Whatever the response holds, the indicator should stop and the list should stay usable.

In `next`, `srl.finishRefresh()` and `srl.finishLoadMore()` are only called inside `data?.let`. When `response.data` is null, that block is skipped, so the refresh or load-more animation is never ended. The same block also calls `mList.addAll(it.list)`. If the server sends data with a null `list`, that probably throws, and the spinner again never stops. Neither failure is a network error, so the `next` callback is all we get.

I'll move both finish calls to just after `val data = response.data`, before the null check, so every successful callback ends the indicator. I'm not using an error or complete hook because the problem is on the success path itself. `pageNum`, `isLastPage` and `setEnableLoadMore` stay inside the block, so a null response still leaves the page unchanged, as the comment describes. I'll guard the list with `it.list ?: emptyList()`. A null list then inserts nothing, and the notify range is still based on `start`. A test should feed null data and data with a null list, then check that the spinner stops and that `pageNum` advances only in the second case.